The engine's startup info line puts redundant parentheses around the echo-canceller check inside the ternary. A cleanup is sweeping the SDK for leftover noise like this, so the expression should read plainly while the logged text stays exactly as it is.

The RtcEngineImpl info string wraps FYSipManager.getInstance().hasEchoCanceler() in an extra pair of parentheses before the ternary picks "has built-in EC" or "has no built-in EC". That inner pair does nothing. The outer parentheses around the whole ternary must stay. Without them, string concatenation would bind to the condition first and the expression would no longer compile as a string. So I drop only the inner pair. I keep the rest of the concatenation and the RtcLog.notice call as they are.

The same kind of cleanup is going in across other files. It strips a redundant String.valueOf, a needless int cast before masking, one-use temporary message variables, and nulling locals that go out of scope anyway. This spot just needs to match. Nothing changes at runtime. A test, if one is wanted, should check that the logged info line is unchanged for both results of hasEchoCanceler.